When the saved places screen is recreated, for example after rotation, while the user is on any screen other than the list, the navigation graph is replaced and the back stack is lost. The user lands at the start destination and back navigation breaks. A restored back stack should be kept. Fresh add-mode launches should still open the new place screen.

The setup in SavedPlacesActivity reads navController.currentDestination?.id. It replaces the graph with one whose start destination is newSavedPlaceFragment whenever that id is not savedPlacesListFragment or isAddMode is set. So any restored destination other than the list triggers the replacement, and so does the list screen in add mode. That throws away whatever back stack the NavHostFragment restored. The replacement is only meant for two cases: no destination at all, and the list sitting as the default start while add mode is requested.

I'll narrow the condition to exactly those two: the id is null, or the id is savedPlacesListFragment and isAddMode is true. Every other screen keeps its back stack, even in add mode. The list outside add mode behaves as before. I'll reword the comment to match. A test should recreate the activity while on a deeper screen and check that the stack survives. It should also check that a fresh add-mode launch still starts on the new place screen.